The view-model provider classes still depend on the opaque `c.b` helpers: they implement `c_2` and null-check through `f_2.a`. Several also import `SchedulerProvider` from `utils.scheduler`, while others use `utils.rx`. These providers should use the standard Dagger null-check and one consistent `SchedulerProvider` package. That way they are readable and build against the same types as the rest of the app.

Today `ProvideAddDiscountViewModel` implements `c_2<AddDiscountToShoppingListViewModel>` and passes the module's result to `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It imports `SchedulerProvider` from `utils.scheduler`. Neither `c_2` nor `f_2` says what it is. The class only exposes a static proxy method and has no instance members, so the interface adds nothing. I will drop the `implements` clause and replace the check with `dagger.internal.Preconditions.checkNotNull`, keeping the same message. The method will still throw on a null view model and otherwise return it unchanged. `SchedulerProvider` moves to `utils.rx`, which the barcode, suggestion, campaign and received-list providers already use.

I will make the same edit in every sibling provider, including the routing and map factories and the discount adapter and factory providers. Anything that relies on these classes being `c_2` still needs a look. I also need to confirm that `AddDiscountModule` already takes the `rx` `SchedulerProvider`. A test should check that a null view model from the module throws with that exact message, and that a non-null one is returned as-is.